Several Android API calls in the UI dispatch code pass raw integer literals where the framework defines named constants. One toast duration is passed as 1, and a shared-preferences mode is passed as 0. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

In UiTask, the case 4 branch shows "Subscription Activated" with a toast duration of 1. Case 23 clears the "post_draft" entry in the "user_prefs_fenrevo" prefs by calling getSharedPreferences with mode 0. Both values are correct at runtime, since 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. A reader still has to know that mapping to see it. The nearby comment about the "private prefs file" only hints at it. I'll swap in Toast.LENGTH_LONG and Context.MODE_PRIVATE. That means importing android.content.Context, which this file doesn't have yet. Toast is already used here, so it needs nothing new.

This is the same cleanup going on elsewhere: preference modes in ProfileDialogListener and HomeFragment, and setVisibility 0/8 becoming View.VISIBLE/View.GONE in CallbackAdapter and ResultUpdateRunnable. ResultUpdateRunnable still reads "last_hmu_id" with mode 0, so that call probably deserves a look later. The constants compile to the same values, so no behaviour changes. Tests only need to confirm that the long toast still appears and that the draft is still cleared in the same prefs file.